The test for the special case where every flash duration is 666 only checks that the torch is lit after a while. It should also prove that the long flash happens only when all four durations are 666, and that call flash is still enabled afterwards. Otherwise a regression in either could go unnoticed.

The current test sets the call and message on/off durations to 666, rings, idles, then sleeps 1500 ms and asserts the torch is on. It never checks the partial case. If only the message durations are 666, the call should still blink normally. Because the test never tries that, a check that looked at just some of the durations would pass. I first set the call durations to 150 and the message durations to 666, then ring. I wait for the torch to turn on and then off, and require the off to come within 450 ms. That proves a normal blink, not a long flash. Then I go idle and wait for the tasks to end so the second run starts clean.

Next I set the call durations to 666 as well and ring again. After 1500 ms the torch must still be on. After the tasks end, isCallFlashTest() should still be true, so the long-flash path does not turn the setting off. Alongside this, MainActivity now saves the forced-off callFlash preference when no ringer mode is enabled. Its test relaunches the activity to check that the off state persists. The new name states the intent: one long flash only.